The launcher that starts the app under Robolectric the way a car would does not quite match a real head unit yet. It runs on a device with the automotive feature and a validated network, but the device configuration is otherwise the default. It also prints nothing about media playback. We want the run to use a car-mode configuration without a touch screen. The printed summary should also say what media session the page's video has: whether it exists, whether it is active, and its playback state. That lets someone check car-facing media behaviour without deploying to hardware.

Today the runner starts the real application and the main activity on a device with the automotive feature and a validated network, optionally with a deep link. It then prints what the user would see: the loaded page, the last request headers, and whether the no-connection overlay is shown. Nothing pins the resource configuration, so the activity probably inflates with default qualifiers rather than car UI mode. A head unit without a touch screen can behave differently, for instance in layout or focus handling. I'll annotate the class with a Robolectric @Config using the "car-notouch" qualifiers, and update the class comment to match.

For the media session, the activity holds youTubeWebViewMediaSessionManager, which appears to be a lazily provided YouTubeWebViewMediaSessionManager, reached through get(). Its MediaSessionCompat sits in a private field named mediaSession. Nothing public exposes it, and I would rather not widen production visibility just for a developer launcher. So I'll read the field by reflection and catch ReflectiveOperationException. If the field is renamed later, the output reads "unknown" with the exception text instead of the run crashing.

There are three edge cases. First, the WebMediaSession.enableWebMediaSession() flag switches playback to a Media3 session owned by a media session service, so the legacy field is irrelevant there. I check the flag first and just report that. The method comment notes the flag is off by default, which is probably right but worth confirming. Second, the legacy session may be null because it only opens on a watch page, so a plain start without a watch deep link reports "none" with that explanation. Third, the controller's playback state can itself be null.

For a non-null session I print active or inactive, plus the state name. Playing and paused get names, and anything else falls back to the numeric constant, which keeps the helper small. No other code needs to change. This is a runner rather than an assertion test. The useful checks are still clear: running with a watch deep link should show a legacy session, and a run with no deep link should print the "none" message.